When a held filter effect is ended during playback, the effect is committed only if the timeline happens to be touched at the moment playback pauses. If it is not touched, the effect is never saved and the timeline stays blocked from refreshing. Ending a held effect while playing should always commit it when playback pauses.

Today togglePlayback handles a held filter effect by pausing when playing, or committing at once when paused. In both cases it sets mCommitPending, which holds back non-forced timeline refreshes. The commit for the playing case happens in the player's onPause callback. That callback requires three things: mCommitPending, mTimelineCoreView.getTimeLineView().isTouching, and a non-null getPreviewView(). If the user's finger has already lifted, or the pause comes from somewhere other than a touch on the timeline, isTouching is false. The effect is then dropped, and mCommitPending probably stays set, so refreshes remain suppressed.

The touch check does not belong there. mCommitPending already records that togglePlayback asked for a commit, so I drop isTouching from the condition and keep the preview-view null guard. I also update both the method comment and the onPause comment so they no longer mention touching. A test should pause via togglePlayback with no active touch and check that commitFilterEffect runs and the pending state clears. It should also check that a pause without a pending request commits nothing.